The camera wizard keeps the shared controller id in an `AdvantageViewHolder`, a view-holder type with an unclear name built with an unexplained argument. Reading it as a controller id is misleading. WizardHost, MqttRegistrar and WizardActions should share the id through a plain mutable string reference instead, with unchanged behaviour: empty means unconfigured.

WizardHost builds `AdvantageViewHolder(7)`, sets its `controllerId` to an empty string in init, and hands the same object to its collaborators. MqttRegistrar.connectMqtt writes the controller id into it before calling addMqttDevice. WizardActions.connectDevice reads it back and treats an empty value as "no configured controller", so it skips removal. The holder is used only as a one-field mutable box. It has no view or dispatch role here, so its type hides what it is for. I am replacing it with `Ref.ObjectRef<String>` and using `element` in every place that reads or writes `controllerId`. I am not adding a wrapper class, because a standard mutable reference says exactly what is needed: one shared, reassignable string.

All three classes must still share the same instance. That means the lazily built MqttRegistrar and WizardActions have to keep receiving WizardHost's `configured`, and I need to check how ProviderFactory passes it. The empty-string init matters because `ObjectRef.element` starts out null, and connectDevice calls `isNotEmpty()` on it. The KDoc comments in the other files that mention AdvantageViewHolder also need updating. A test should cover three cases: with no connectMqtt call, connectDevice removes nothing and still calls ackOperation; after connectMqtt, the same id reaches connectDevice; and an empty nodeId also leads to no removal.